The setup logic for TA version 12.00 in the Kernpruefung implementation has redundant bits. The version field is assigned inside the version branch, and the list of supported TA versions is built in a needlessly verbose way. I want this tidied up without any change in behaviour.

Inside the branch for "12.00", the method assigns `this.version = version` and then creates the Pruefer instances, such as `DSKOPruefer1200`, `DSLWPruefer1200` and `DBNAPruefer1200`. I read this field assignment as a leftover duplicate, so I drop it and keep the branch focused on creating the Pruefer. Before I do, I need to confirm that the field is set somewhere else in the method, probably before the `if`. If it is set only here, dropping the line would leave `version` unset for 12.00, and I would need to move the assignment rather than delete it. The existing comment about Pruefer staying null for versions without their own branch stays accurate either way.

`TA_VERSIONEN` wraps its single entry in an explicit `new String[] { ... }` before passing it to `Arrays.asList`. Since `asList` takes varargs, passing "12.00" directly gives the same fixed-size list. A test should check that `TA_VERSIONEN` still contains exactly "12.00", and that after initialising with "12.00" the stored version and every Pruefer are non-null.